Logging and shared view and state helpers are scattered across several packages. Each screen imports its own logger (logging.console.log, logging.log, LoggerUtils, and others), its own ResultState, and its own hide/show/isVisible visibility extensions. AddCampaignActivity is one of these screens: it calls a bare top-level log function and pulls ResultState and its visibility helpers from cdp.platform.common packages. I want every screen to log through the single app-wide logger and to use the common ResultState and visibility helpers. That gives one consistent debug-logging path and removes the duplicated utilities.

AddCampaignActivity logs through a top-level log function imported from logging.console. It uses that function in the customer-type spinner's selection listener, in showFirstLoading, in showFormErrors, and in handleErrorJson, including the catch block that runs when the error message is not valid JSON. ResultState comes from cdp.platform.common.result. The hide, show and isVisible extensions come from cdp.platform.common.view. Other screens such as ChartsFragment, SettingFragment and EditViewFormActivity each carry their own variant of the same helpers, so the goal is to point all of them at one shared set.

The shared logger is a Logger object in co.cyrobex.common. Its log method takes Any? and forwards message.toString() to Timber.d, which means nothing is printed until a Timber tree is planted. In this file I switch the import to co.cyrobex.common.Logger and make each call Logger.log(...) rather than keep a bare log. Other migrated screens also call Logger.log, and qualifying the call avoids any clash with a local or inherited log name. The messages stay the same. One example is handleErrorJson, which logs message.toString() before the null check, so a null message is logged as the text "null" and then ignored. The ResultState import moves to co.cyrobex.common.state and the visibility extensions move to app.ui.visibility, matching the other screens.

The ResultState move is the risky part. In CustomersActivity the migration also changed the failure message from a call, it.message(), to a property, it.message, so the new type's members may differ from the old one. I still need to check every ResultState branch this activity handles, such as FailureState, NoInternetState and the others, against the co.cyrobex.common.state type. I also need to confirm that the app.ui.visibility extensions have the same receivers and semantics as the old cdp.platform.common.view ones, because findCachedViewById(...).show() relies on them. SessionState and PaginationScrollListener keep their current imports.

There is little behaviour to test. A small test could plant a recording Timber tree and check that Logger.log forwards to Timber.d at debug priority with the same string, and that a null argument produces "null". For this activity, compiling with the new imports is the main check, along with confirming that a non-JSON error message is logged and not thrown.